The video adapters, activities, fragments and player still cast the results of view lookups explicitly, for example `(BmhPlayer) helper.getView(...)` and `(FrameLayout) helper.getView(...)`. These casts are redundant. They add noise and they trigger IDE and lint warnings. The redundant casts should be removed across these classes, and behaviour must stay exactly as it is now.

In this adapter's `convert`, the video branch casts `helper.getView(R.id.bmhPlayer)` to `BmhPlayer`. The ad branch casts `helper.getView(R.id.adRootFL)` to `FrameLayout` before handing it to `AdRenderer.showAd`. The casts are probably redundant because `getView` is probably a generic method that infers its return type from the assignment target or the parameter type. I should confirm that in the `BaseViewHolder` being used. Dropping the cast only works if inference picks the right type. For the assignment to `BmhPlayer` that is straightforward. For the `showAd` argument, inference depends on that parameter being declared as `FrameLayout` or a supertype, and on `showAd` not being overloaded in a way that makes the call ambiguous. I still need to check both.

The same cleanup applies to sibling code: `RecommendAdapter`, `VideoAboutAdapter`, `VideoDetailActivity`, `BmhPlayer.initViews`, `SmallVideoPlayActivity`, `NextBoxVideoFragment`, and `FullScreenVideoFragment`'s repeated `ChannleVideoBean` casts on `adapter.getData().get(i)`. That last one relies on the adapter's generic data type. The runtime behaviour is unchanged, since the cast is still inserted by the compiler. A successful compile plus the existing list and ad rendering is the check. There is no new logic to test.